The JSON adapter for AppReviewRequest reads the request's fields directly when it serializes. This probably breaks now that the model hides those fields behind accessors. Serialization should go through the model's public getters and still produce the same keys and values.

In toJson the adapter writes "appVersionCode" through NullableIntWriter.writeThenName, then writes requestDateTimeStamp with longAdapter and "result" with nullableIntAdapter. Each value comes from a direct field read: value.appVersionCode, value.requestDateTimeStamp and value.result. If the model's fields are private, or if they are only reached through getAppVersionCode, getRequestDateTimeStamp and getResult (as a Kotlin-style class would expose them), those direct reads don't compile or are the wrong access path. Switching the three reads to the getters solves it. The order of writes, the key names and the adapters each value passes through stay as they are.

I'm not changing the model to make the fields visible again, because reading through the getters keeps the adapter tied to the model's public contract. The fromJson side and any constructor use still need a look to confirm they match. A round-trip test should check that a request with a non-null result, and one with a null result, serialize to the same three keys and values as before.